The lime list helpers in the UI module still use the old getter-style theme accessors, such as getLimeSeparator() and getSpace_0_125x(). The theme and spacing tokens now exist as properties (limeSeparator, space_0_125x), so the old getter calls no longer fit. The list-item helper also uses parameter names that differ from LimeListItem's. These helpers should use the property-style tokens and call LimeListItem correctly, so the module builds and matches the rest of the theme code.

Right now limeComposableListItems imports getLimeSeparator and getSpace_0_125x. It draws each divider with MaterialTheme.colors.getLimeSeparator() and getSpace_0_125x(). It passes item, isFirst and isLast to LimeListItem. Across the module the theme tokens are moving to properties: MaterialTheme.colors.limeSeparator, space_0_125x, limeTypography and so on. This file needs the same switch. LimeListItem's parameters are probably now listItemModel, isTop and isBottom, and that signature should be checked before I pass them by name. The local names isFirst and isLast can stay, because only the named arguments change. The other helpers bound T with T : Any, as listSection does, so I add the same bound here. That lets the generic pass through to ListItemModel<T> and LimeListItem.

The divider logic stays as it is. It is drawn only when style.showDivider is set and index < items.size - 1, so the last item gets none. A test should pin down that divider count, items.size - 1 when dividers are on and zero when off. It should also check that the first and last items get isTop and isBottom set.